The language setting in the settings screen copies its current code and option list into local variables that each get used only once, right below. This adds clutter and indirection. Pass these values directly where they are used so the composable is easier to read. The behaviour must not change.

Inside SettingsLanguageContent, `currentCode` is read from `state.value.language` and `options` is built as a list of three pairs: auto/Automatic, en/English and es/Español. Each is passed once to DropdownSetting and used nowhere else. The locals make the reader jump between lines for no gain. The same pattern shows up in the other settings rows, where an icon or checked value is pulled into a local only to be passed straight on. This cleanup is meant to match those.

I will inline both values as the `currentCode` and `options` arguments. `currentLang` stays a local because it comes from a `when` expression and naming it still helps. The `remember`-keyed `onPick` stays unchanged. The read of `state.value` still happens in the same composable scope, so recomposition behaviour should be the same. The list is probably still rebuilt on every recomposition, as it was before. Existing UI tests should pass unchanged: the dropdown shows the same three options and the current code is still selected.